Several shared classes in the app carry meaningless names. The base activity used by SubscribeActivity, the ad helper it calls for interstitial and reward ads, and similar helpers used elsewhere all have names that say nothing about their role. Anyone reading the subscription screen cannot tell what it extends or what it calls. These classes need descriptive names across the codebase, and app behaviour must not change.

SubscribeActivity extends mqxojxh5 from com.alipay.sdk.m.risk. It calls vqmceflup6.showInterstitial with "camera_vip_quanping" and vqmceflup6.loadRewardAd with "camera_function_jili", each with a VideoShowListener. Reading the callers makes the roles plain. vqmceflup6 is the static entry point for interstitial, reward and popup ads, so I rename it AdHelper. mqxojxh5 is a base activity that subclasses build their layout on, so it becomes BaseLayoutActivity. While I'm here I also rename the classes that appear next to these in the same callers: eagdc7 becomes RiskChecker (it exposes showRiskTip), nrxhnfi8 becomes PortraitActivity, cnsacdyk6 becomes StepLoadingDialog, and ydkxvlt8 becomes FontScaleItem.

I keep the packages, so each caller only needs its import and its usages updated. Method names, ad codes and listeners stay as they are, so behaviour can't shift. I could add wrapper classes under the new names and keep the old ones, but that leaves two names for one thing. A full rename is cleaner. Every file that references these classes has to change together, including ones beyond the subscription screen, like the reward dialogs and FontScaleConfirmDialog. I still need to check for any reflection, manifest entries or layouts that name these classes by string. A compile plus a quick run of the subscription flow confirms it. Both ad paths should still fire with the same codes.